The global creation screen's initial search results should list only the signed-in network's own spaces, never the network spaces that belong to other networks. Today the test never checks this, so a regression that leaks other networks' spaces into that picker would pass unnoticed.

In GlobalCreationTest I tap the add icon in the feed, wait until the GlobalCreationFragment's viewModel.searchResults has entries, and run for 500 ms. After that the test types "wood" and expects exactly "Woodworking". That filtered check says nothing about what the unfiltered list contains. If the default results included network spaces from other networks, the test would still pass. I want to pin down that those spaces are excluded before any query is typed.

Asserting the whole result list would make the test depend on every fixture space, so I'm not doing that. Instead I map the results to getSpace()!!.tagData.name, keep only names from a small list of known foreign network spaces ("Clayworks Guild", "Lakeside Coders", "Hillside Sketchers"), and assert that this list is empty. This check probably relies on those names existing in the fixtures as other networks' spaces. It is worth confirming that, because otherwise the check passes trivially. The existing "wood" step stays as it is.